The match stats list no longer lines up with the code it depends on. The adapter reads a team id field, a tackle count field and a view holder position method under names that the team profile classes, the player points model and the view holder do not declare. The screen should build again and show the right team ids, tackle counts and expanded breakdown row, with no change in behaviour.

Today, `MatchStatsAdapter` decides which row shows the breakdown by comparing `itemViewHolder.c()` with `selectedPosition`. It reads `teamApiId` from the teamA and teamB profiles, and `tackleMade` from the player points object. None of these match the current declarations, so the adapter probably fails to compile. The holder's position comes from the standard `getAdapterPosition()`. The team profiles expose `teamAPIId`. The points model spells its tackle field `trackleMade`. I'm unsure why that field is spelled that way. I will update the references in the adapter rather than rename the model fields. Those fields are probably bound to response keys elsewhere, and renaming them could quietly break parsing. The same mismatch runs through other adapters. `MixedCardAdapter`, for example, has to move its binding references to `x_2` and the fields it exposes, and the rest of the project still needs a look.

The null handling stays as it is. A fixture with no teams, or no teamA, still gives a null id that compares as the text "null". `getAdapterPosition()` can return -1 while a layout is pending. If `selectedPosition` ever uses -1 to mean "nothing selected", that needs checking. A test should show that only the selected row expands and that reused rows collapse. It should also show that the tackle actual and points come from the model, and that the teamA and teamB id comparisons still separate the two sides.